The members-injector setters in the wallet, games and casino screens have names that don't match what they assign. For example, AddWalletFragment's injectImageManager sets viewModelFactory and injectErrorHandler sets registrationChoiceDialog. That misleads anyone reading or calling them. Each setter should be named after the field it writes.

Right now AddWalletFragmentMembersInjector.injectMembers calls injectImageManager with the view-model factory and injectErrorHandler with the registration choice dialog factory. The bodies are correct, since each one writes exactly one field on the instance. Only the names are wrong, and a doc comment exists purely to warn that "despite the method name" only viewModelFactory is assigned. The same mismatch appears in sibling injectors such as injectNavigator, injectGameFactory and injectRouter. I'll rename them to injectViewModelFactory and injectRegistrationChoiceDialog so the name itself says what gets written. The comment then only repeats the name, so I'll drop it.

Adding a correctly named alias next to each old name would just keep the confusion alive. A straight rename is better because the callers are few and known. Every call site has to change with it, including the component classes that call the static setters directly, as WalletsComponent and AvailableGamesComponents do. Other callers probably exist in files I still need to grep. Behaviour shouldn't change: the same provider value goes to the same field, in the same order. A test could inject mocks through injectMembers and assert that viewModelFactory and registrationChoiceDialog each hold their own provider's value.